The card-binding fragments, such as Confirm3DSFragment, pass a thread-safety mode from the rq package when setting up their nav-graph-scoped view models. This should be the standard Kotlin lazy mode, so the owner lazy gets the mode type the call actually uses.

Confirm3DSFragment builds its CardBindingViewModel in a `by run` block. It makes a NavGraphScopedProducer for card_binding_continuous_graph and gets the owner lazy from o_2.p(6, v1_2(this, 4), ThreadSafetyMode.NONE), where ThreadSafetyMode comes from rq. The owner lazy is probably meant to be a plain Kotlin lazy, and v1_2 with kind 4 gives the fragment itself as ViewModelStoreOwner. So the third argument should be kotlin.LazyThreadSafetyMode, not a separate enum that only looks like it. I'll swap the import and the argument and leave the producer index and the graph id alone.

The same pattern appears in SplitInfoFragment, FeedBackFragment, CardInputFragment, the return-variant fragments and the LazyFactory.createLazy calls. All of them need the same swap, otherwise the fragments end up on two different mode types. After that I still need to check whether rq.ThreadSafetyMode has any users left and whether o_2.p's signature takes the Kotlin type. A test should build each fragment and check that the view model resolves from the graph-scoped store without error.